The history map tab's fragment has picked up extra behaviour. It is now tied to a database-change listener from the shared UI library that refreshes the history view model whenever a new run completes. It also has a private helper that sets the view model up and a filter that skips entries stored at 0, 0. The fragment should go back to a plain flow. Each map overload, Google and Huawei, fetches the fragment-scoped history view model on first use, observes its entries, and places a marker for every entry, with no external listener involved.

Right now both `onMapReady` overloads call `initViewModel()`. That method creates the `QSHistoryViewModel` through `ViewModelProviders.of(this)` the first time. It also registers a `QSDatabaseChangesListener` on the application context, which calls `qsHistoryViewModel.refresh(true)` when the count of complete cycles changes. On every emission, the observers rebuild the point list through `hasLocation`, which drops entries whose location is null or exactly 0, 0. They then call `gmap.clear()` or `hmap.clear()` before the cluster utility places the markers and fits the camera.

I want the fragment to stop depending on `QSDatabaseChangesListener`, so that import from the Common package goes. Once the listener is out, `initViewModel()` does nothing but the null check and the provider lookup. Keeping a private method for that adds nothing. I'd rather inline the two-line lookup in each overload, which matches the comment already there: the ViewModel is looked up on first use and scoped to this fragment. The view model could instead be fetched in `onCreate`. That would change when the lookup happens relative to map readiness, though, and the existing flow keys everything off `onMapReady`, so I'm leaving it where it is.

Going back to the plain flow has consequences, and I need to be honest about them rather than argue them away. First, with no listener, the markers don't update when a run finishes while the tab is open. New entries only appear if something else makes `getEntries2()` emit. Second, the `clear()` calls go, and with them the comment saying previous markers are removed. The list itself is still rebuilt from scratch on each emission, but the markers of an earlier emission stay on the map. I need to check whether the cluster utilities in `HuaweiMapUtil` and the Google counterpart clear anything themselves. Third, dropping `hasLocation` means an entry stored without a position gets a marker at 0, 0. An entry whose `getLocation()` returns null now throws inside the observer. I still need to look at how `QSHistoryEntry` builds its location, to see whether null can actually reach here.

The empty case stays as it is. With no points, no markers are added and the camera doesn't move, because the size check before calling the cluster utility is unchanged in both overloads. Both overloads should stay parallel, since the Huawei path is documented as following the Google one with Huawei model types.

Outside this file, I need to check whether `QSDatabaseChangesListener` and `QSHistoryViewModel.refresh` still have other callers, or whether they become dead code. The other edits going in at the same time are unrelated: the settings reminder key, the in-call label, and a comment wording fix. A test for this fragment should use a fake view model emitting a known list and check three things. Each entry yields exactly one LatLng with its latitude and longitude, on both the Google and Huawei paths. An empty list leaves the map untouched. The fragment registers no database listener. If anyone is relying on the 0, 0 filtering or on clearing between emissions, a test asserting that behaviour will flag the change, and that is worth seeing before it lands.